Several home-page tests each repeat the same long chain to get from MainActivity to the native home page and its first category's module list. That chain is EmptyReactFragment's child HomeFragment, then its first fragment's RecyclerView. The copies drift apart and clutter every test. I want one shared way to reach the home fragment and its module list, and every test that needs them should use it.

Right now HomePreloadTest builds a `home` lambda that filters MainActivity's fragments for EmptyReactFragment, then that fragment's child fragments for HomeFragment. A `list` lambda then takes `getFragmentList().firstOrNull()` and finds `R.id.recyclerView_home_fragment`. HomeFragmentTest, HomeLanternPointsTest, HomeNpsTest and SearchActivityTest each carry their own copy of this, with small differences. If the hosting ever changes, every copy has to be fixed by hand.

I'll add two extension functions on MainActivity in a shared test file in `com.heytap.store.home`. One is `homeFragment()` and the other is `homeModuleList()`, which builds on the first. I'm choosing extensions over a helper on AppLauncher because they read naturally at the call site and can live beside the home tests. Both stay nullable, since the fragment and list are created late and the tests poll until they exist. This test then collapses to `main.homeModuleList()` and no longer needs the RecyclerView, EmptyReactFragment or HomeFragment imports. Its polling loop and assertions keep working exactly as before, so I don't need any new test.